When Boat reviews is opened from the Control menu, the list is not filtered to any boat, and pressing Insert opens a new review form with no boat set. A review without a boat cannot be stored against the right vessel or its owner, so from this entry point a new review is effectively unusable. What is wanted: when the list has no boat, inserting a review first asks the user to pick a boat from the vessel search. Once a boat is chosen, the search closes and the new review opens already tied to that boat. When the list is already filtered to a boat, Insert should keep working as it does now.

Today the manager presenter handles ButtonInsertClickedEvent by opening the review form with a Pregledi built by newVesselReview(), which copies preglediFilterData.getIdPlovila() into the new review. That works when the list is opened from a boat, because the filter then carries the vessel id. From the menu the filter is an empty VPregledi, so the new review gets a null idPlovila and nothing lets the user fill it in. The root cause is that the vessel is taken only from the filter.

I'll branch on Objects.isNull(preglediFilterData.getIdPlovila()). When a vessel is present, I keep the current behaviour and pass that id through. When it is absent, I open the vessel overview through the view with an empty VPlovila and keep the returned VesselOverviewPresenter in a field. newVesselReview then takes the vessel id as a parameter, so both paths build the review the same way. I'll probably reuse the existing vessel search rather than add a special picker, because it already posts TableSelectionChangedEvent. If the overview is built on the manager's presenter bus, that selection arrives in the manager's existing handleEvent(TableSelectionChangedEvent). There I check whether the selected bean is a VPlovila before the VPregledi branch. On a match I close the overview view, open the review form for that vessel's id, and return so the event is not treated as a review row or re-posted to the global bus.

There are edge cases. A VPlovila selection only makes sense after Insert has stored the overview presenter. If some other source posted a VPlovila selection on this bus, the field would be null, so it is worth confirming that nothing else does that. Clearing a selection gives a null bean, and instanceof rejects it, so it falls through to the existing branch, which also guards against null. The view interface needs a showVesselOverviewView(VPlovila) that returns the presenter, and its implementation has to build that presenter on the manager's bus. That still needs a look.

A test should start the manager with an empty VPregledi, insert a real boat, and post ButtonInsertClickedEvent. It then picks the boat's row from the vessel table results and posts the selection. It should assert that the overview was closed and that the form was shown with a Pregledi whose idPlovila equals the boat's id. Saving it should then store the review on that boat and its owner.